The database helper currently creates itself lazily by reaching back into the application class for a context. That couples the database layer to the app singleton. The helper should be set up explicitly with a context when the app starts, and should no longer import the application class.

Right now DatabaseManager.getInstance() is a synchronized lazy getter. On first call it builds the helper from MyApplication.getInstance(). That means the db package depends on MyApplication, and creation happens on whichever thread first asks for it. I want to cut that dependency. The plan is a static init(Context) that constructs the helper, called from MyApplication.onCreate() right after mDbFactory is created and before the Bluetooth setup. getInstance() then just returns the stored instance, and it no longer needs synchronization. Injecting the context is cleaner than keeping the lazy path with a context parameter on every call.

The catch is ordering. Any caller that reaches getInstance() before onCreate() runs, such as a content provider or a test that has no Application, now gets null instead of a lazily built helper. I should probably grep the other callers to confirm none of them run earlier. A test should check that getInstance() is non-null once the application has started.